The rights-protection details screen no longer compiles against the current chat adapter and load-listener interfaces. The chat menu's copy and translate callbacks and the listener's other/otherCount/otherData callbacks now take nullable strings. The adapter's refresh and prepend methods now expect a mutable list. This screen needs to match those signatures so the module builds again, while chat history loading, copying and translating behave exactly as before.

Right now this activity overrides ChatAdapter.ChatMenuClickListener's onCopy and onTranslate with a non-null String parameter. It also overrides other, otherCount and otherData from BaseOtherLoadListener<ChatMsgData?> the same way. The shared interfaces now declare these parameters as String?, so the overrides no longer match and the compiler rejects them. My fix is to make the parameters nullable rather than change the interfaces back, because other screens already implement them with nullable strings. The three no-op listener overrides have empty bodies, so nothing inside them depends on nullability. onCopy passes content straight to OrderButtonUtils.onCopyMessageItem, which I still need to check accepts a nullable value.

When a history page arrives, the activity hands chatMsg to adapter.refresh on page 1 and to adapter.addFirstData on later pages. Both now seem to want a mutable list, while chatMsg is probably a read-only, nullable list from the data object. I plan to pass chatMsg?.toMutableList(). That keeps a null page null, as it was before, and gives the adapter a fresh copy it can mutate. That seems better than changing the field type on the data class, which other readers likely share. Page 1 still refreshes and scrolls to the last item, and later pages still prepend.

Another activity of the same name is being updated the same way, and the image manager is being widened to BaseActivity, so both need to compile together. A check worth pinning down is that page 1 replaces the list and scrolls to the end, later pages prepend without scrolling, and a null page or null copy content doesn't crash.